When someone opens the column editor on a LIMS table declaration in a document and confirms with OK without changing anything, the column's key generator (for example GUID) and its default value must still be there afterwards. Nothing currently checks this, so a regression in the editor could silently strip those settings from users' tables. I want automated coverage that guards this round-trip.

The section tests already build a document window from a table declaration with the `decl` and `window` helpers, script dialog answers with `answer`, and click buttons found with `find`. None of them covers a column that carries an `idGenerator` or a `defaultValue`. The edit dialog probably rebuilds the attribute from its widgets, so any field it fails to read back would be lost on OK. I'll build a "tube" table with a "label" text column and set `idGenerator` to `LimsIdGeneratorType.GUID` directly on the attribute. I'll set `defaultValue` through `a.type.instanceFromString("T1")` so the value has the type's own representation. Then I answer "OK" with a no-op callback and click "Edit" on the section.

After the click I don't reuse the old attribute reference. The editor may replace the declaration or the attribute, so I look the column up again through the section's `getDocumentObject()`. I compare the generator by equality. I compare the default through `String.valueOf`, so the check does not depend on how the value class implements equals, and a null default still prints as "null" rather than throwing. The text type and the generator enum are in the `lims.types` package, which this test class doesn't import yet, so that import has to be added.